The withdrawal fee help dialog is out of step with the current withdrawal API: it reads the withdrawal through an accessor on the activity and shows the withdrawal total next to the fee. It should build against the current API and show the fee threshold, with the fee, so the message is right.

Right now the click listener calls activity.getWithdrawal() three times. It checks whether getFee() is above 0. If it is, it formats the fee and getTotal() as currency and passes them to LanravoDialogActivity.showDialog under "lanravo_withdraw_fee_title". The neighbouring cancel listener now gets its request id through the static Withdraw3Activity.getRequestId(activity), so withdrawal state is probably reached the same way. I'll switch every read here to Withdraw3Activity.getWithdrawal(activity) rather than keep an instance accessor just for this class. The second amount in the fee message is meant to be the threshold at which the fee applies, not the withdrawal total, so I'll read getFeeThreshold().

The local variable is still called total, and the comment still speaks of "the total". The fee string resource probably needs a look too, to confirm its second placeholder means the threshold. The branch is strict: a fee of exactly 0, or a negative one, still gets the no-fee text. A test should check that a positive fee produces a dialog with the formatted threshold and the formatted fee, and that a fee of 0 takes the no-fee path.